Other screens that want to show someone's profile each have to build the intent for the user info screen by hand and know that it reads a "userId" extra. That is easy to get wrong, for example by using the wrong key or type. I want a single documented way to open a user's profile from any context by uid.

The screen also needs to keep working with the renamed shared APIs: the title bar setup, avatar URL lookup, and the blocked-user store. Its click handling should also be able to reach the screen it belongs to, so listeners it hands out can use it.

Today the activity builds its header with setTitleBar. It resolves avatar paths that are neither local nor direct URLs through IMApi's urlResolver.resolveUrl. It decides the block/unblock cell by checking ContactManager's store.blockedUsers for this.userId. These shared APIs are being renamed around it. AssistantInfoActivity moves to setupHeader and fileAccess.getUserInfoUrl. SelectContactActivity moves to setupHeader and fileAccess.getUserInfoUrl as well. So this screen has to follow, or it stops building. The blocked map becomes dataStore.blockedById. I still need to confirm in ContactManager that it is keyed the same way, by user id, so that containsKey(this.userId) keeps its meaning. bindUser can run again after an edit, and that check decides whether the cell shows block or unblock.

For opening the screen, I'll add a static helper on the activity. It takes a Context and a long uid, puts the uid under "userId", and starts the activity. Keeping the key next to onCreate, which reads it, is the point. Callers stop repeating a string literal, and the extra is always written as a long. I should check that onCreate reads it with getLongExtra. If it read an int, the long written here would not be found, and the screen would fall back to its default id of 0.

ClickHandler is an inner class, so it already holds UserInfoActivity.this implicitly. But the data-binding layout and the listeners it hands out cannot reach that reference. Exposing it as a public final field, plus a getActivity() getter, makes it readable from binding expressions. Those probably use the getter, and Java code can use the field. I'd rather do this than pass the activity in through a constructor argument. The handler is only ever created by this activity, so the outer instance is always the right one.

Callers of the new helper may not all be activities. Starting an activity from a non-activity context needs a new-task flag, so I'll review the call sites as they move over. A test should pin down that the helper targets UserInfoActivity and carries the uid as a long under "userId". It should also check that a user present in the blocked map gets the unblock cell after the rename.